CentersMapView configures the Google map through single-letter calls such as `a`, `c()` and `d`. Nobody can tell which UI setting or location option each one toggles. Rewrite the map setup with the meaningful Maps API names, keeping the current behaviour, so the code can be read and maintained.

Right now CentersMapView waits for the map through `mapFragment.a(...)`. Then it calls `_googleMap.c()` followed by `a(false)`, `d(false)` and `b(true)`. In `enableMyLocation` it calls `c().c(true)` and `d(true/false)`, depending on whether ACCESS_FINE_LOCATION is granted. The meanings are unclear from the names. I read `c()` as the UI settings object and `d` as the my-location toggle, which gives `getMapAsync`, `getUiSettings`, `setCompassEnabled(false)`, `setZoomControlsEnabled(false)`, `setMapToolbarEnabled(true)`, `setMyLocationButtonEnabled(true)` and `setMyLocationEnabled`.

The mapping has to be exact. A swapped argument would silently change the map chrome, for example showing zoom controls. It could also enable my-location without the permission check still guarding it. I keep the control flow as it is: the null check on `_googleMap`, the permission branch, and `enableMyLocation` running inside the ready callback. The neighbouring fragment is moving to the same readable Maps names, so the two stay consistent. A test should confirm the UI settings are applied as listed, and that my-location follows the permission in both branches.